The test Javadoc comments start with "Job N" labels, such as "Jobs 6 and 7" and "Job 26, sign-in half". Those numbers refer to an outside work list that readers of the tests lack. Each comment should describe only the behaviour its test covers, so it stays meaningful by itself.

In ProfilesTest the class comment opens with "Jobs 6 and 7:" and two method comments open with "Job 6:" and "Job 7:". Each is followed by a plain description: choosing a profile with its PIN opens the main screen, and the profile switcher adds, renames, re-icons and deletes a profile while the server's list follows. The number adds nothing a reader can act on, and it goes stale once the list it points to changes. So I drop the prefix and capitalise the first word of what remains. I keep the description as is rather than rewording it, because it already states the behaviour.

The same cleanup applies to the other test classes that carry "Job" prefixes, such as the phone sign-in, safety mode, playback and watch-party tests. Where a prefix carries meaning, as with "Jobs 28 and 32" or "sign-in half", I replace it with a short phrase like "A watch party" or "The phone shell's sign-in". Nothing runs differently, so no new test is needed. The suite should compile and pass unchanged. A search for "Job " in test comments afterwards probably confirms that none remain.